In the blood sugar range dialog (mmol/L), leaving the low field can turn Save on even when the three thresholds are out of order. If the low field is emptied and refilled with the 4.0 default, or raised to its minimum, Save is enabled without checking that low is still below normal and normal below high. A valid typed low also enables Save even when normal is not below high. A low field holding only "." is treated as a number. Save should be enabled only when low < normal < high after the field is corrected.

When the low field loses focus, the listener first checks whether lowInput's text is non-empty and then parses it with Double.parseDouble. A field holding just "." passes that check and probably throws when parsed. I want to treat any text without a digit the same way as an empty field, so I'll test inputText for a digit instead. The correcting branches then call setSaveEnabled(true) without comparing values: the branch that probably clamps low up to 1.0, the in-range branch that has already confirmed low sits below normal, and the empty branch that writes 4.0. None of them checks normal against high, and the clamp and default branches don't check the new low against normal either. So Save can light up for an ordering the dialog shouldn't accept.

Inside this listener I'll read normalEnd once and compute whether it lies below diabetesInput. Then each branch uses its actual resulting low. The clamp branch needs 1.0 < normalEnd, the 4.0 default branch needs 4.0 < normalEnd, and the in-range branch needs only normalBelowHigh, since low < normal is already known there. I'm not rerunning full validation after the fact, because each branch already knows the value it wrote. The sibling listeners for the other two fields, in both unit variants, get the same ordering rule so Save reflects the whole triple no matter which field was edited last. Reading normalEndInput and diabetesInput up front assumes they hold parseable numbers. The other listeners refill empty fields on blur, but that assumption still needs a look.

Tests should cover these cases. An emptied low with normalEnd at or below 4.0 refills 4.0 and leaves Save disabled. A low of "." takes the empty path without throwing. A valid low with normalEnd not below high disables Save. A well-ordered triple still enables it.